The list adapter decides what counts as the first page by comparing against a hardcoded 1 in several places, even though the project defines a default first page index. If those two ever differ, refreshing, replacing versus appending items, empty-page handling and error handling all misbehave. The adapter should treat whatever the configured first page is as the refresh page, consistently everywhere.

Today four decisions key off the literal 1. Starting a load calls listener.onRefresh only when loadingIndex == 1. On success, pageIndex == 1 resets noMore and clears items before new data goes in; any other page appends. An empty result on page 1 calls listView.hideMore so the empty view can show, while an empty later page calls showNorMore. On failure, loadingIndex > 1 shows showRetryMore in the footer, otherwise the spinner ends with endRefresh and a toast. The adapter already has DEFAULT_PAGE_INDEX available, so these comparisons should use it instead of a separate magic number. Otherwise, with a default of 0, page 0 would be treated as a "more" page: loading it would not clear items, onRefresh would not fire, and a failure on page 1 would wrongly end the refresh instead of going to retry-more.

I am keeping the same shape of each check and just swapping the literal, rather than adding a helper, since it is four small comparisons. I still need to look at where load and refresh requests compute the page they pass in, so that they start from the same constant. A test should set up the default page and check that loading it fires onRefresh, clears items, hides the footer when the page is empty, and ends the refresh when it fails. It should also check that the next page appends its items, shows no-more when empty, and shows retry when it fails.